When an action request fails before any response comes back, for example through a network error or an exception from the request call, the progress indicator on the list widget stays on screen forever. The indicator should be hidden whenever the action ends, whether it succeeds, returns an error or fails with no response at all.

In the coroutine that runs the action, the progress indicator is hidden by launching HideProgressCoroutine on UiDispatcher.MAIN just after `new G1_2().i(url, false)` returns the response string. Because of that placement, an "Errore" body or bad JSON lands in the catch after the progress is already gone. If the request call throws, though, that launch never runs, and the catch only launches its own error handling on the main dispatcher. The indicator then stays visible.

I could move the hide into a finally block. That would change the order relative to the error UI and would hide it a second time on the success path anyway. The smaller fix is to launch the same HideProgressCoroutine with widgetLista at the top of the catch, before the existing main-thread launch. On the error-body and bad-JSON paths this hides it twice, which should be harmless if hiding is idempotent; that is worth a quick check. I also update the comment above the first launch. A test should make the request call throw and assert that the progress is hidden and the error handling still runs.